The utility that fragments and adapters use to load bundled asset bitmaps and to find the cached-image storage directory is called ImageLoader2. The name says nothing about what the class does, and it sits beside ImageLoader3, so callers cannot tell which loader to use. The class should have a name that describes its job. Every caller should keep working exactly as it does now.

Across the shell, fragments such as Photo_GalleryLayout1Fragment, ProductDetailFragment and GroupBuyDetailFragment, plus Layout23Adapter, all call ImageLoader2.getInstance(). They use getBitmap to read assets like "assets/projectinfo/www/css/btn-index-share.png" for button backgrounds. They use getStoragePath with the package name plus "/cachedImages" to find a cached image file to attach to a share intent. The numbered name hides this role, and GroupBuyDetailFragment imports ImageLoader3 right next to it, which makes the confusion worse. I am renaming the class to LocalImageLoader rather than adding a new wrapper and leaving the old name alive, because a second alias would keep the ambiguity around.

This is a pure rename. The singleton access, the getBitmap and getStoragePath signatures, the asset paths and the null checks stay the same. In this fragment the share button still keeps its layout background when the bitmap comes back null. The cached-file lookup still takes the part of the URL after the last '/'. Besides the class file itself, every importer needs updating, and a project-wide search for the old name is the real check. A test only has to show that the project compiles and that asset icons and share attachments resolve as before.